The front-end test class names its test methods and describes itself with codes such as j01, j04 and J9-J11. Those codes point to an outside numbered list, so a reader cannot tell what a test covers without that list, and a failure report says little. The tests should be named, and the class comment written, in plain words: the splash, the menu, continuing from an unreadable save, options, help, more games, the host pause and the quit screen's F1 exit. The run order must stay the same, because the tests share one run and depend on each other's state.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the order as well as label the tests. Right now the prefixes j01, j04, j06, j08, j09, j10, j11 and j13 give the order, and the quit test is called z_j12 so that it sorts after j13 and runs last. The tests build on each other: the first one calls start() and answers the sound prompt, the next one leaves the notice with key 0 and reaches the menu, and later ones open options, help and more games from that menu. The quit test has to run last because it goes through the exit screen and leaves. The class comment lists the same J codes, which mean nothing without the outside list.

The problem is only naming. The descriptive part of each name is already useful, for example continueFromAnUnreadableSaveReturnsToTheMenu, but the j-number in front of it points to something the reader does not have. The gaps in the numbers (no j02, j03, j05, j07) make this worse, since they hint at missing tests. I cannot just drop the prefixes, because the order would then follow the alphabet of the descriptive words and break the chain of state. JUnit 4 gives no per-method order annotation, so the prefix has to stay, and it should be one that carries no outside meaning.

Single letters a_ through h_ in the current run order do this, and the quit test keeps z_ so it stays last. That keeps the order exactly as it is: a splash, b notice, c menu, d continue, e options, f help, g more games, h host pause, z quit. I considered renumbering 01 to 09, but numbers still look like they point to a list. I also considered merging everything into one long test, but that would lose the per-step failure reports. I will rewrite the class comment to name the screens in that same order and keep its note that the run answers the sound prompt with yes, since e_ checks that GameCanvas.soundEnabled is true.

There are edge cases in the sort. NAME_ASCENDING compares the full method names, so each prefix has to decide the order by itself. Single letters followed by an underscore do this. "z_" still sorts after "h_". Nothing else in the class should start with a letter that would slip between them. The test bodies do not change: they keep their asserts, waitFor timeouts and the record store name. Other test classes probably use the same J-style codes, and they likely need the same rename and comment rewrite. Any notes or scripts that select tests by their old names still need a look.

No behaviour changes, so there is no new assertion to write. The check is that the suite runs in the same order as before and passes the same way. In particular the splash test must still run first and call start(), and the quit test must still run last so that its exit does not cut off the others. Reading the sorted names once is enough to confirm the order is strictly ascending.